The collection table layout page looks up preference extensions with the collection item selector instead of the preferences selector, so the wrong preference extensions can be found. Also, when no search filter arrives in the request or session, it ends up null. It should default to an empty string so later code gets a usable value.

Right now the page builds `preferencesSelector` from `rContextType` and the preferences type, but then passes `collectionItemSelector` to `rkRegistry.getExtensions` for `preferencesType`. So the preferences selector goes unused, and matching runs against collection-item criteria. That is probably a copy-paste slip, and the fix is just to pass `preferencesSelector`. The node-metadata loading that follows depends on `rkPreferencesExtensions` being non-empty, so this choice also decides whether metadata gets loaded.

For `searchFilter`, the request parameter wins, and otherwise the session attribute is used. When neither exists, the value is null. I'll default it to an empty string only on the session branch, because a non-null request parameter is already a string. I'll also update the comment to say "empty" instead of null. I still need to check whether anything downstream treats null differently from "". A test should cover these cases: no request parameter and no session attribute gives an empty filter, a request parameter overrides the session value, and preference extensions are resolved with the preferences selector.